The tab pager adapter extends a class named only `androidx.fragment.app.H` and overrides single-letter methods (`k`, `b`, `o`, `e`, `c`, `d`). The code is unreadable, and a library update can break it without any warning. The adapter should build on the public fragment state pager adapter and override the framework's documented methods by their real names. Its behavior should not change: no saved pager state, update errors caught and logged, and every page rebuilt on refresh. Callers that read tab titles should use the public name.

Today `TabPagerAdapter` extends a superclass whose name, `H`, is unclear, and it overrides methods whose names say nothing about what they do. I can still tell what each one does from its body. `k` returns null, so it is the state save. `b(ViewGroup)` wraps a super call in try/catch, so it is the update finisher. `o(int)` returns a fragment from `fragments`, so it is the item getter. `e(int)` returns a title, `c()` returns the list size, and `d(Object)` returns -2. The method docs on `k`, `b` and `d` already describe them this way. Together these match `FragmentStatePagerAdapter`'s `saveState`, `finishUpdate`, `getItem`, `getPageTitle`, `getCount` and `getItemPosition`.

The fix is to import `FragmentStatePagerAdapter`, extend it directly, and rename each override to its public name while keeping every body as it is. The -2 stays, since it is the pager's "position none" value, and the try/catch around `super.finishUpdate` stays too. I won't change semantics here, such as restoring state or keeping the index alignment between `fragments` and `titles`.

Every caller of the old names has to move with this. `SearchResultActivity` calls `pagerAdapter.e(i)` for tab labels, and that becomes `getPageTitle(i)`. Other callers of `c()` or `o()` probably exist and need a search. The `@Override` annotations help here: if any name doesn't match a real superclass method, compilation fails. A test should build the adapter with two fragments and titles. It should then check that `getCount` is 2, that `getPageTitle` and `getItem` return the matching entries, that `getItemPosition` is -2 and `saveState` is null.